Click handlers across the app currently report taps through a mix of small tracking helpers imported from scattered, inconsistently named packages. We want every tracked click to go to the GrowingIO analytics SDK instead, so click data lands in one place and the codebase depends on a single tracking library.

In this Epoxy model, the itemView's OnClickListener is tagged with a ClickTrace annotation from the instrument package. Its first call is ClickTracker.trackClick(this, v), imported from tracking. After that it checks the listener and the quick-tap guard and hands the person's user id to onSelect. Other listeners import these helpers from different short packages (trace, track, tracker, xd, yc, clicktrace, traceannotation). This scattering is why we want to standardise on GrowingIO. Its SDK offers the Instrumented annotation and VdsAgent.onClick(Object, View), which have the same shape, so each call site can be swapped one for one.

I'm keeping the edit to that swap. The tracking call stays first, before the null-listener and quick-tap checks, so every tap is still recorded even when it is then ignored. Annotation order and the selection logic don't change. Every other file that uses the old helpers needs the same edit. A build check should confirm that no imports of the old ClickTrace or ClickTracker remain. I still need to confirm that the GrowingIO dependency is declared in each module that uses it, including strategy_modle.